The report-complete sharing dialog still calls the report, dialog-styling, feature-gating, Play Services and analytics helpers by their old names. Those helpers are being renamed across the app so the names say what they do: logging an event rather than "tracking" it, a feature being unlocked rather than enabled, Play Services being missing rather than disabled, and an intent being created rather than fetched. Until this screen uses the new names it will not build alongside the rest. Every share option (email, device, Dropbox, Google Drive, SkyDrive, Box) and the premium prompt must behave exactly as before.

This fragment wires a click listener to each share row. Email builds an intent through `ReportProvider.getEmailIntent` and opens a chooser titled "Send Report". The phone option takes a message from `ReportProvider.getSavedMessage`, shows an AlertDialog and styles it after `show()` with `DialogUtils.styleShownDialog`. Dropbox, Google Drive, SkyDrive and Box each gate on `FeatureController.isFeatureEnabled` and open their upload dialog, or fall back to the premium prompt. Google Drive also checks `Globals.playServicesDisabled` and shows an `ErrorDialog` in its Play Services form. SkyDrive and Box bail out below API 10 and 14 respectively, and log an error event through `AnalyticsProvider.trackEvent`. `showPremiumPrompt` logs a PaymentsEntry event the same way.

The need is a project-wide rename of these helpers. Elsewhere, `BluetoothDeviceFragment` and `MaintenanceEntryFragment` are moving to `AnalyticsProvider.logEvent`/`logEventWithValue`, `DialogUtils.styleDialog`, `DialogUtils.createTitleView` and `ZendeskUtils.showHelpSection`. The new `ErrorDialog` already uses `logEvent` and styles itself with `styleDialog` in `onResume`. Once the old names go away, this file stops compiling. So I switch its calls to `createEmailIntent`, `getDeviceSharePath`, `styleDialog`, `isFeatureUnlocked`, `playServicesMissing` and `logEvent`. The arguments, categories, actions and labels stay as they are.

I could keep the old names as deprecated forwarding methods and leave this screen alone. But that leaves two spellings for every helper, and the point of the rename is a single vocabulary. Callers should move in the same change as the helpers. The `Globals` flag is a field, not a method, so an alias would mean keeping two fields in sync. That is worse than simply updating the reads.

This is meant to be a pure rename, so I keep everything around the calls identical. `styleDialog` is still called after `alert.show()`, because the buttons only exist once the dialog is shown, as the existing comment says. Each feature check still wraps the same upload dialog, and the premium prompt paths are untouched. The Play Services check stays inside the unlocked branch, so users without the feature still see the premium prompt first. The API-level guards for SkyDrive and Box keep their bounds and their early `return`. The Google Drive comment still says "enabled" where the call now says "unlocked". That is only wording and can stay or be tidied later. `ErrorDialog.newInstance(title, message, true)` matches the three-argument factory that selects the Play Services variant with the update button.

Beyond this file, the helper classes themselves have to carry the new names: `ReportProvider`, `DialogUtils`, `FeatureController`, `Globals` and `AnalyticsProvider`. Any remaining callers of the old names, probably other report and upload screens, still need a search and an update. I can't assume the files I've touched are the only ones. If anything binds to these names by reflection or in resources, that needs a look too, though it is unlikely for static helpers.

A test should pin down that the project compiles with none of the old names left. It should also cover that each share row still does what it did. Email opens a chooser. The phone dialog appears and is styled. Each cloud provider opens its upload dialog when unlocked and the premium prompt otherwise. Google Drive shows the Play Services error when the flag is set. SkyDrive and Box refuse below their API levels and log the same error labels. The premium prompt logs PaymentsEntry with the label it was given.